Rounds at a fresh spot sometimes fail to start: about one in a hundred times the fire press is swallowed because setting up the target weight throws. The gauge event for a middle-sized fish also produces the wrong limits, and holding the reel or pay-out key does not keep the faster frame rate. All three should behave correctly.

In setupRound both branches that pick targetValue take r modulo (best - baseValues[categoryIndex]). At a fresh spot the best can equal the base weight, so the divisor is zero and an ArithmeticException aborts the round. I'll clamp the divisor with Math.max(1, ...). That also covers a best below the base, which would otherwise give an odd remainder. When the difference is zero or less, r%1 is 0, so the other term of the Math.max decides the target. I prefer this to skipping the term, because it keeps the formula's shape. In the two gauge routines, case 1 scales ll by 2/3 but sets lr from gaugeRight*2/3. That is probably a slip for lr*2/3, and it makes the event move the gauge when it should add nothing. Both copies need the same fix.

In updateChallenge, the else branches reset framePeriod to 120 on every frame that misses the speed-up condition, even while the player holds the key. I'll restrict each reset so it happens only when the relevant keys are not held: 0x0201 in one branch, and 0x1090 or a left-soft tap in the other. The tests should stop tolerating the exception, and should check that holding 0x10 or 0x201 across two updates leaves framePeriod at 100 and that letting go restores 120. They should also check that a tier-1 gauge event late in the fight leaves gaugeRight unchanged.